Two things go wrong on the frame picker screen. First, when an interstitial ad is loaded but then fails to show, tapping a frame does nothing: the choice is never handed back and the screen stays open, because the code waits for a dismissal that never comes. The pick should go through as if no ad existed, and later picks should not try that broken ad again. Second, the grid misbehaves. An item that is not a frame cannot get a row at all. A recycled downloaded-frame row can also still receive the preview that was started for its earlier binding. Both should behave.

Today, when a row is chosen, `showAdOrFinish` either shows `interstitialAd` or calls `returnToCaller` directly. Once an ad is shown, `returnToCaller` only runs from the dismiss callback that `AdLoadCallback` sets up. The failed-show callback only logs. If the ad fails to show, no dismiss follows, so the activity never finishes and never starts the next screen or returns a result. I want the failed-show callback to do what dismissal does: call `task.activity.returnToCaller()`. It should also set `task.activity.interstitialAd` to null first, so a later selection skips the dead ad instead of failing again. I will update the two doc comments in the activity so they name both callbacks.

In the adapter there are two separate faults. `onCreateViewHolder` falls into `else -> return onCreateViewHolder(parent, viewType)` for any view type it does not handle. That is unbounded recursion, so a non-frame item probably crashes with a stack overflow. The fix is to return a plain holder wrapping an empty `View`, which gives such items a blank row. Throwing would just replace one crash with another. The second fault is the downloaded-frame preview. It loads as a bitmap into an anonymous `CustomTarget`, and that target later pushes a second request into `holder.imageView`. `onViewRecycled` only clears `holder.imageView`, and Glide does not tie the custom target to that view. So a pending preview request survives recycling and can land on whatever the row shows next.

I will keep the target on the holder as a nullable `previewTarget`. It gets cleared when the row is recycled, and also at the start of binding a `FrameItem`, since a row can be rebound without being recycled first. `Glide.with(...).clear(null)` should be harmless on the first bind, though that is worth a quick check. Clearing a target runs `onLoadCleared`, which today does nothing. It should put the placeholder into the image view so a cleared row stops showing a stale picture. I prefer tracking the target over cancelling through the view because the view never learns about this request.

Edge cases: the clear at bind time does nothing on a fresh holder, because its `previewTarget` is still null and `clear` ignores a null target. Local rows keep their existing clear. In the ad path, a failed show must not finish the activity twice. Since dismissal does not follow a failed show, one call to `returnToCaller` is right.

For tests, the selection test should hand `AdLoadCallback.onAdLoaded` a fake `InterstitialAd` whose `show` immediately reports a failed show. After the click, `b.interstitialAd` must be null and the started intent must still target `Er` with the chosen item. For the grid, I bind a non-frame item, which must not crash. Then I bind a downloaded frame row, recycle it at once, and let the looper idle. The row's image must not be the bitmap at the 128-pixel width the check looks for. After binding it again, that bitmap must arrive.